The goal section previews no longer compile because the Goal model has changed shape. Goals are now identified by a string id, and the modified-date text and "exists" flag are gone. The previews need to build against the current model so designers and developers can keep using them.

The three previews (add, edited by no one, with edit) each build a GoalCoreService with one Goal. They pass goalId as an integer, a formattedModifiedDate string such as "5 doy" or an empty string, and an exists flag. The Goal type is probably being reshaped elsewhere to carry a string id, with the formatted date and existence no longer stored on it. So these constructor calls break. I update each preview to pass id = "0" and drop the two removed arguments. I keep text, editedByOther and lastModifiedBy as they are, so each preview still shows its intended state.

The exists flag used to tell the add preview apart from the edit preview. Whatever now decides that state, probably logic in the section or service, still needs a look to confirm the previews render as intended. Other callers and tests that build Goal need the same update. A test should check that a Goal with a string id and a given lastModifiedBy renders the expected edited-by text.